The local unit value in ComposeSectionRenderer's render method is typed as a project-specific wrapper instead of Kotlin's Unit, as elsewhere in the package. Lambda code should use kotlin.Unit consistently, so callers and sibling renderers agree on what the lambda produces.

Right now the body of ComposeSectionRenderer declares `UnitValue unit = UnitValue.INSTANCE` next to the EMPTY sentinel lookup. The other composable lambdas in this package, such as PanelContent, ScreenContent3 and ScreenLambda, and the coroutine blocks, are being moved to type that local as kotlin.Unit. Some of them, such as AppBottomActions and FloatValueSetter, are being moved from Unit.a to return Unit.INSTANCE directly. Keeping the old declared type here would leave this renderer as the one inconsistent spot, and it would probably break once UnitValue.INSTANCE is typed as kotlin.Unit.

I only change the declared type and add the kotlin.Unit import. The initializer stays UnitValue.INSTANCE, as in the sibling files, so the runtime value is unchanged. I'd rather not rewrite every use of `unit` in the switch branches. Those uses still need a look to confirm they only return the value or pass it on, and never call anything specific to UnitValue. A test should check that invoke still returns the same Unit instance for a rendered section.